Inflating the web view dialog's layout through data binding fails today, so the dialog cannot show its toolbar and embedded web page. The dialog should bind the same way other screens with a toolbar and web view do, so it renders and works reliably.

The mapper holds a sparse array from layout ids to small integer cases. Five entries are registered, and the lookup switches on that integer. Each case checks the view's tag string and builds the matching binding class, or throws IllegalArgumentException with an "invalid tag" message. The dialog_web_view layout has no entry, so the lookup yields the default 0 for it and the mapper returns null. The dialog then has no binding to work with. Its layout carries the same toolbar-and-web-view structure as the layout ToolbarWebViewBinding already serves, so I'll map it to a new case 6 that builds ToolbarWebViewBinding when the tag equals "layout/dialog_web_view_0". That avoids writing a new binding class.

The other entries use raw numeric ids. I'll use R.layout.dialog_web_view so the key follows resource renumbering. I'll keep the same throw pattern for a wrong tag. The view ids inside the dialog layout probably need to match what ToolbarWebViewBinding looks up, so that still needs checking. A test should confirm that inflating the dialog layout returns a ToolbarWebViewBinding and that a mismatched tag throws.